Accounting statistics status for MQ Broker message flows is reported wrongly: after one flow with statistics enabled, later flows seem to be treated as enabled too. Separately, when the broker is down, users see a "class missing" error instead of a broker-down message.

In the accounting-statistics check, `status` is set to true inside the loop over `messageFlows` whenever `getStatisticsEnabled` returns true, but nothing sets it back before the next flow is looked at. Once one flow is enabled, every later flow in the loop (and probably any per-flow handling that reads `status` further down the loop body) inherits true. Resetting `status` to false at the top of each iteration makes it reflect only the current flow, which is the smallest fix. Hoisting a local boolean would also work, but I still need to read the rest of the loop body and what happens to `status` after the loop, to make sure code there doesn't rely on it as an "any flow enabled" flag that the reset would change.

In the connection error handling, the `BrokerDownException` branch reuses the `am.mqseries.errormsg.classmissing` key, which is misleading. I point it at `am.mqbroker.down`; that key has to exist in the resource bundles, which I need to check. Tests should cover a mix of enabled and disabled flows so each gets its own status, and a broker-down case that yields the new message with authentication still "failed".